The account screen's sync and logout buttons pass click handlers typed as a different zero-argument callback than the one the shared button composables and the action objects use. The screen should build cleanly and both buttons should run their actions when tapped.

Right now the account content remembers two actions through composer.m0. One is a ContextAction for sync. The other is a SwitchedCallback built from onLogout and onDismiss for logout. Each is cast to Function0 and then handed to the button composables, for example t_2.b for logout. Elsewhere in this UI layer, zero-argument click handlers are typed as iq.a_2, as in LoginFormContent and ScreenLambda. So casting these objects to Function0 probably doesn't match what the action classes implement, or what the callee's parameter expects. That gives either a type error or a ClassCastException when the composable runs. The fix is to declare and cast both locals as iq.a_2.

I'm correcting the local declarations instead of changing the button API, because the button API is shared across many screens. Some other screens, such as SettingsSectionContent and ContentLambda, are moving the other way, to the kotlin.jvm.functions types. So the correct type has to be checked against each callee at every call site, not applied everywhere. A test should render the account screen and tap both buttons. It should confirm that sync fires and that onLogout is reached, with no cast failure.